The Truecaller phone dialog currently decides sign-up vs. login using `login.isSignUp2`. It needs to follow the regular sign-up flag instead, so that the terms-and-conditions tracking and the referral-screen path match what the login result actually reports. The dialog should also build against the shared login UI types.

Inside `onRequestSent`, `TruecallerPhoneDialogFragment` passes `login.isSignUp2` to `trackTermsAndConditions`. It also uses that same flag, together with the `signup_referral_screen` remote config boolean, to decide whether to call `resultCallback?.onSuccess2(null)` and dismiss. The dialog is supposed to react to whether this login is a sign-up, and `isSignUp` is the field that probably carries that. I am replacing both reads with `login.isSignUp`. Patching only one would let the analytics and the branch disagree, so both change together. I'm not adding any new sign-up logic here. The existing comment says both branches call the callback with null before dismissing, and that stays as it is.

The fragment implements `LoginListener` and works with the phone verification dialog. Those come from `com.android.bulbul.login.ui`, so I'm importing `LoginListener` and `PhoneVerificationDialog` explicitly. Whether `isSignUp2` is still used anywhere else needs a look before it could be dropped. A test should check that a sign-up login with the remote flag on takes the referral branch, and that the tracking receives the same value.